The priority-pop code compares and assigns statuses and priorities as bare integers (0–4 for status, 0–2 for priority, -1 for no timeout). Readers have to decode these from comments, and a wrong literal is easy to slip in. The values should be referred to by meaningful names everywhere, with no change in behaviour.

Right now the PriorityPopNode constructor falls back to a literal 0 when checkRegisterStatus or checkPriority rejects the input. The comment has to explain that 0 means "unready" for status and "low" for priority. The same numbers recur throughout the package. The helper checks, the factory's default timeout of -1 and default status of 0, the dispatcher's 1/3/4 branches, the queue's showing (2) and ready (1) checks, and the control's timeout downgrade from 2 to 0 all use bare literals. Nothing is wrong functionally, but the meaning lives only in comments.

I'll give each value a name in PriorityPopConstants and add a NEVER_TIME_OUT on PriorityPopNode, then replace every literal. The names must map exactly to the existing numbers: ready 1, showing 2, cancel 3, dismiss 4, and high, middle and low priority as 2, 1 and 0. That way the ordering in compareTo and the queue is unaffected. A test should pin down that an invalid status or priority still falls back to unready and low, and that the factory defaults are unchanged.